When the recorder view is released while the contract check is still in progress, its loading dialog stays on screen. Neither callback dismisses it after release, so nothing ever closes it. Releasing the view should close any loading dialog that is showing, as it already does for the confirm dialog.

Right now checkContract() shows loadingDialog and counts on one of the ContractCheckRequest callbacks to cancel it. Both callbacks return early once release() has set released to true. So if release() runs during the check, neither callback closes the dialog and it stays visible, probably after the host screen has gone. release() already cancels confirmDialog when it is showing, but it skips loadingDialog.

I'll handle this in release() with the same null-and-isShowing guard used for confirmDialog. Letting the callbacks cancel the dialog even after release would mean they run UI work after teardown, and the early return is there to prevent exactly that. I'll also update the comment in checkContract() to say release() can dismiss the dialog. A test should call release() while the check is pending and assert the dialog is no longer showing. It should also assert that a late callback does nothing.